Across our Compose UI code, the measure policies for rows and columns come from helpers with unclear names, c0.x1_2.a and c0.y_2.a. A reader cannot tell from a call site whether a row or a column is being laid out, which makes the RoomCard lambda and several sibling screens hard to follow and easy to get wrong. The same call sites should obtain their measure policies through clearly named row and column helpers, with identical arguments and identical layout behaviour.

In RoomCard, the outer container gets its MeasurePolicy from c0.y_2.a(c0.m_2.c, k1.b_2.z, composer3, 0), and this is the column case. The status-indicator row and the poor-air-quality row each get theirs from c0.x1_2.a(startAlign, centerVertical, composer3, 0x30). After that, every call site runs the same steps: it reads impl1.P, calls impl1.n(), and materializes the modifier. So the name of the policy helper is the only thing that says what kind of layout follows. The names x1_2 and y_2 carry no meaning, and nothing stops someone from passing a horizontal arrangement to the column helper.

I will route these calls through layout.ColumnKt.columnMeasurePolicy and layout.RowKt.rowMeasurePolicy. The arguments stay exactly the same, including the 0 and 0x30 flags. I am not inlining or rewriting the policy logic at each site, because the surrounding node-creation code already shares one shape, and keeping the change to the helper name keeps the risk low. The rename has to cover every caller together: ResourceIxroBex, ScheduleFirstUseContentLambda, ResourceComposablesKt and MeetingUi all use the same two helpers. Files that imported c0.x1_2 directly switch that import to layout.RowKt. RoomCard uses fully qualified names, so it needs no import change. Other callers probably exist, and I still need to search for them.

I need to confirm that the new helpers return the same policies for the same inputs. If a helper remembers or caches its result based on the arrangement and alignment, the rows using startAlign with centerVertical and the default column inputs must still resolve the way they do today. A test should check that, for these argument combinations, the new row and column helpers give the same measurement results as before. A screenshot or layout test of RoomCard, with the air-quality row on and off, should show no change.